Every call to login or parseResult on the login adapter registers it with ToidPlugin as an auth listener again. The same adapter therefore ends up listed several times and probably gets each auth event more than once. It should be registered only once, however many logins or result parses happen.

Right now ToidLoginAdapter.login and parseResult each call ToidPlugin.addAuthListener(this) without any guard. A comment in login even says that repeated calls give repeated listener entries. ToidAuthPlugin, a subclass, overrides parseResult and calls plugin.addAuthListener itself, so it has the same problem. I don't know whether ToidPlugin.addAuthListener deduplicates. Its current use suggests it does not, and I'd rather not depend on that or change its contract for every caller. So I'll keep a per-instance boolean in the adapter and put a protected helper in front of the registration. The helper returns early once the flag is set. ToidAuthPlugin can then call the same helper, so it is fixed too.

Edge cases: the flag never resets, so if something else removes this listener, a later login won't add it back. That needs a look. Not thread-safe either, but login calls look main-thread. A test should call login and parseResult several times and confirm the listener is registered exactly once.